The mob classes are hard to read because their locals have meaningless names. In the shaman, every helper it calls in as its health falls is held in a local called `mob`. The gold chest spawned on death also uses `mob`, and every drop tally is a bare `k`. Someone reading `dropFewItems` or the summoning ladder in `onLivingUpdate` has to work out from context what each variable holds. I want names that say what they hold, so the summoning and loot code can be checked at a glance. Gameplay must stay exactly the same, and the other Philosium mobs should use the same names.

In `onLivingUpdate`, the shaman runs a ladder of health checks: below 70, 60, 50, 40, 30, 20 and 10. Each one is gated by the `spawn` counter, which steps from 0 up to 7. At each step it creates either an `ajg` or an `xr` from `worldObj`, alternating between the two. It places that entity at `posX, posY+2, posZ` with its own `rotationYaw` and spawns it. I can't tell from their names what `ajg` and `xr` are. That is part of why the local matters: it's the only word telling the reader what the object is. Right now it's `mob`, which is also how one would describe the shaman itself.

`dropFewItems` reuses one int `k` for three separate tallies. The first is `nextInt(3) + 2` plus `nextInt(1 + looting)` for `Item.aC`. The second is the same with `+ 1` for `Item.aT`. The third has no offset and is for `mod_grimoire.fragmentGold`. After those, a player kill that passes the two rolls spawns an `EntityPhilosiumChestGold`, and that is also stored in a local named `mob`. So the same name means two different things in one class, and the counter name says nothing.

I'll rename by role. Each summoned helper becomes `summon`. The tally becomes `dropCount`. The spawned chest becomes `chest`. I'm keeping a single reassigned `dropCount` instead of splitting it into three distinct counters, or folding the three loops into a helper. Either of those would reshape code that is currently identical across the mob classes, and I want this to be a pure rename that is easy to review. The loop indices stay `i`, since that name is already conventional.

Scoping is the main edge case. Each `summon` is declared inside its own `if` block, as `mob` was, so seven declarations in one method don't clash. `dropCount` is declared once and reassigned, just as `k` was. I still need to confirm the class and `EntityMob` have no field called `summon`, `chest` or `dropCount` that a local would shadow. I don't expect one, but it's cheap to check. The comments can stay as they are. They speak of summons, counts and the 1-in-16 chest chance, and none of them names the old locals. The chest condition and the order of all `rand` calls stay untouched. Any change to that expression would alter drop rates and belongs in its own change.

The same renames need to go into the Werecat, Witch and Vampire drop code. They also apply to the Priestess summon and drop code, where the byte `l` in `attackEntityAsMob` becomes `effectDuration` and its duration comment is reworded to match. In the Siren, the same applies with `EntityPhilosiumChestIron`. The other mob classes probably follow the same template and should get the same treatment so the naming stays uniform. I'll search for remaining `k` tallies and `mob` locals across them.

Since behaviour must not move, the test that matters compares before and after. With a fixed seed for `rand` and a given `looting` and `killedByPlayer`, `dropFewItems` should drop the same items in the same quantities and spawn the chest in the same cases. Stepping the shaman's health down past each threshold should still spawn one helper per step, alternating types, two blocks above it, with `spawn` ending at 7. Compilation itself covers most of the scoping risk.